The crop screen calls the image-cropper library through opaque short names: a helper class `d`, `d.a(...)`, `cropView.n(...)`, and `result.a()`/`result.b()`. Callback parameters are named just `c`. Nobody reading the code can tell what these calls do, and it has to be checked by trial. The crop activity should call the cropper's public API by its documented names, with readable parameter names. Behaviour must not change: aspect-ratio selection, oval handling, and storing the bitmap only when the crop has no error all stay as they are. The same kind of cleanup applies to the zoom attacher used elsewhere.

The activity drives a CropImageView. When a fixed-ratio item in the crop adapter is picked, it calls `setFixedAspectRatio(true)` and then `cropView.n(left, right)` with the item's values. In `onCropImageComplete` it checks `result.b() == null`. If that holds, it stores either `d.a(result.a())` or `result.a()` in `EditorActivity.cropBitmap`, depending on whether the crop shape is OVAL, then sets RESULT_OK. From the calls around them, `n` is probably the aspect-ratio setter, `a()` the bitmap, `b()` the error, and `d.a` the oval-bitmap helper. Those names say none of this, and the comments repeat the same names.

I want the library's documented names here: `setAspectRatio`, `getBitmap()`, `getError()`, and `CropImage.toOvalBitmap`. That means dropping the import of `d` and importing `CropImage`. I could leave the calls alone and add more comments. But comments about `a()` and `b()` would still point at unclear methods, so renaming the calls is the better fix. The callback parameters `c` become `view`, and the comments now name the real methods. The control flow stays as it is. It is the same null-error check and the same OVAL branch, which, as the comment says, never fires because initCropViews sets RECTANGLE. The same RESULT_OK path follows.

This only works if the cropper dependency really exposes these names. I still need to confirm the library version and that the old short names resolve nowhere else. The same cleanup applies elsewhere: `TouchImageView` and `EditorActivity` should use `PhotoViewAttacher` and `setOnDoubleTapListener` in place of `k_2` and `W`. A test should check that choosing a ratio locks the crop frame to that ratio, and that a successful crop fills `cropBitmap` and returns RESULT_OK. It should also check that a crop with an error leaves `cropBitmap` unset and keeps the screen open.